The binding implementation classes fill their viewIdMap tables with hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view each entry means. The tables should refer to the layout views by their resource names.

In ButtonRowBindingImpl, the static block fills viewIdMap with three raw integers mapped to slots 1, 2 and 3. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the map would point at the wrong views or at none. The sibling RecyclerHeader, RecyclerFooter, RecyclerSection and TabPager implementations have the same problem. I'm switching every table to R.id constants: tvWarningTitle, btnAccept and btnDecline here, and rvAllVideo, rvDownloaded, rvInProgress, tabLayout and viewPager in the others. That way the compiler resolves them and they track the layout.

Each file needs an import of com.alnolor.R. The slot numbers must stay exactly as they are, because the base binding probably reads views by those indices. I still need to check that each named ID exists in the matching layout. A test should inflate each layout and assert that viewIdMap returns the right slot for each R.id. The test should also assert that the bound view fields are non-null.